The payment instrument fetch builds its request differently from the other user-scoped services. Its URL prefix comes from the API version, while phone, email, user and event calls are being moved to one shared service path. It also sends its body with a content type and a two-argument call that no longer match the provider. Requests to this endpoint should use the same path prefix and request-body shape as the sibling services, so that routing stays the same across them and the code compiles.

Right now fetchPaymentInstrument starts its URL with environmentConfig.apiVersion(), then adds the app id, user and payment instrument segments. It wraps an empty string in Content and calls provider.executeWithBody<Unit, Content>. The sibling services (PhoneUpdate, EmailUpdate, UserUpdater, PhoneVerificationService, EventFetcher) are all moving to environmentConfig.servicePath() for the first segment and to Content2 for request bodies. Their provider calls now take one type argument, such as executeWithBody<Unit> or executeForm<Unit>. Some of those files alias Content2 under the old names, but here I import Content2 directly and construct it.

I change the prefix to servicePath() and keep the rest of the path exactly as it is, so only the leading segment can differ. I keep the empty body, now as Content2(""), and the UnitTypeToken response type. The call keeps the single Unit type argument explicitly rather than leaving it to inference, as the siblings do. The decoded method string, the header construction and the flowState counters stay untouched. I still need to check whether other callers import the old Content type. A test should pin the exact URL, servicePath then /apps/{appId}/users/{userId}/paymentInstruments/{id}, and check that an empty Content2 body reaches executeWithBody.